The string decoding helper is imported from a different package in nearly every file, such as lib.base.core, renbezo.base.base, lib.ad.core and sdk.core.base. It should come from one shared decoder in a common package, so every caller depends on the same class and the scattered copies can be dropped.

Right now this layout imports StringDecoder from lib.base.core and calls StringDecoder.decode with two byte arrays to get the stroke color string for Color.parseColor. Other classes import a StringDecoder of the same name from many unrelated packages, so there are several copies of one helper. The fix is to point every caller at core.sdk.common.StringFogDecoder. Its decode call takes the same two byte arrays and returns a String, so each call site only needs its import and class name changed. I am not going to put a shim under the old names, because that would keep the duplication alive.

In this file the import and the strokePaint color call need to change. The popup, activity, fragment and tab layout classes need the same edit. The byte arguments stay as they are. Before deleting the old decoder classes I still need to search the whole project for any remaining StringDecoder references. A test should confirm that the new decoder returns the same strings for the existing byte pairs, so parseColor still receives a valid color.